On the upgrade download screen, a failed attempt to launch the installer for the downloaded APK gives the user no sign that anything went wrong. Also, the request that only reads the file size is left open afterwards. The user should see that installation failed, and that request should be released once its size is known.

The install helper wraps startActivity(intent) in a try/catch whose catch block is empty. If no activity handles the install intent, or launching it throws, the user sees nothing at all. I want a short toast through ToastUtil.s(mContext, "安装失败") so the failure is visible. I am keeping the catch broad rather than narrowing it to ActivityNotFoundException, because the current code already catches Exception and I do not want to change which failures are handled.

The size lookup opens a URLConnection and reads getContentLength(), then returns without closing anything. When the connection is an HttpURLConnection, I call disconnect() after reading the length and before returning. Connections of other types stay as they are, so the instanceof check is needed. The existing catch that prints the stack trace still covers exceptions from openConnection or reading the length. A test should check that the toast appears when no activity can handle the install intent, and that the returned content length is unchanged after the disconnect.